When editing a principal map, the add and remove steps for users and groups can fail, but the page still reports success. The result check ignores what addPrincipals and removePrincipals return, so after a failure it sets the usual "saved" message (or the delete confirmation) and overwrites whatever error text the failing step left behind. The user should see the real failure and not a false success, and a failed save should not go ahead and do the delete confirmation step.

Right now each of the four blocks for adding users, adding groups, removing users and removing groups calls addPrincipals or removePrincipals inside an if whose failure branch is empty. After those blocks, the code picks a message only from deleteMe: the "0.4" resource message when deleteMe is false, or the "9.28" message with the user's fully qualified name and admin when it is true. It then always stores validMsg in the session under getValidKey(). A failed add or remove is therefore invisible, and any message the helper stored under that key is probably replaced by the success text.

I'll add a local saveFailed flag, false by default, and set it in each of the four empty failure branches. Then, before the deleteMe branches, I'll check saveFailed first. When it is set, I skip both success messages, leave validMsg null and clear deleteMe so the delete branch doesn't run on a partial save. The session write only happens when validMsg is non-null, so the failure path leaves what is already under the valid key untouched. I'm assuming the helpers record their own error there; that still needs a look.

I'd rather branch on the flag than rewrite the result handling, because the existing message flow already does the work. One edge case: if several steps fail, the flag simply stays true. A test should fake a failing addPrincipals or removePrincipals and check that the valid-key session value is not the "0.4" or "9.28" message, and that deleteMe ends up false. A second test should check that with no failure the old messages still appear.